On the create-note and edit-note screens, the khoroo and building lists fill in from server replies after the screen opens, and the screen does not wait for them. If the user taps save before those lists arrive, or after one came back empty, the save still goes ahead with no building chosen. It probably fails or sends an incomplete note. Instead, save should refuse and show the toast "Байраа сонгоно уу." ("please choose your building"). Once the lists load, saving should work as before. The notes tests should cover this early tap on both screens.

Today the save listener in CreateNote calls getSaveCreateNote unconditionally, and the one in EditNote calls getSaveEditNote the same way. Neither checks whether the khoroo or bair spinner has a selection. The lists fill in asynchronously, so a fast tap, or a list that came back empty, leaves getSelectedItem returning null. The save routine then probably dereferences that null or sends a note with no building. The tidiest fix is a guard in each onClick: if either khoroo or bair has no selected item, show a short Toast with "Байраа сонгоно уу." and do nothing else. Otherwise, call the existing save routine. I could disable the save button until both lists load, but then the empty-reply case needs its own handling, and the user gets no hint about why nothing happens. A toast covers both cases with one condition.

For the tests in NotesTest, Host.next() is no good here, because it hands back a screen that is already driven, and by then the lists may have landed. I need to catch the screen as it opens. So I'll write a small generic helper. It awaits the next started Intent from the application shadow, builds the activity with Robolectric.buildActivity, and runs it through create, start, postCreate and resume. Then it clicks R.id.save straight away and asserts that ShadowToast's latest text is the refusal. Finally it makes the screen visible and top-resumed, and returns it.

createWithoutAMapPointIsRefused and the edit test then use this helper in place of Host.next(). That way, both existing flows first confirm the early refusal. Afterwards they still wait for the spinners with awaitSelected, which shows the guard does not block a normal save once the lists are in.